The helper that soft-deletes rows in the message list and the search list no longer builds. The message list DAO's update and the list and search row types have changed. It should build again and behave exactly as before: replace the rows for the given uids and stamp the soft-delete flag on them.

Today the function deletes the message-list rows for the given uids with `messageListDao.deleteByUidList`. It then copies each DTO with `isDeleted` set and spreads the array into `messageListDao.update`. It does the same for search rows with `messageDao.deleteByAccountAndUidList` and `insertMessages`. Two things break this. The row copies still set `isDeleted`, but the folder-move lambda now calls `copy(deleted = isDeleted)` on both list and search rows, so the property is probably now named `deleted`. The folder-move lambda also passes `messageListDao.update` a plain array without a spread, so it probably now takes an array rather than varargs.

So I pass the array directly to `update` and rename the field in both copies. `messageDao.insertMessages` is still called with a spread in the folder-move lambda, so I keep the spread there rather than change every call alike. The function's own `isDeleted` parameter stays as it is. Each delete still has to run before its insert. A test should check that rows come back with the flag set, and that empty uid lists do not fail.